AccountCache exposes its getters under names with numeric suffixes, such as getChainstoreId2, getVerifyStatus2, getModifyStatus2 and getName4. These names are unclear and hard to discover. The accessors should use plain names, and every caller, including the personal information screen, should use them, with no change in behaviour.

The personal information screen reads the chainstore id through getChainstoreId2 when it opens the shop location screen. It builds the verification label from getVerifyStatus2 and getModifyStatus2. The suffixes carry no meaning I can see. Because they match nothing in the wrapped model fields, it is unclear which getter is the right one. AccountCache is dropping them, so getEmail2 becomes getEmail, getMerchantId2 becomes getMerchantId, and so on, and each caller has to follow. I am doing a straight rename rather than adding unsuffixed aliases that delegate. Aliases would leave two names for one value and keep the confusing ones around.

Here the edit is mechanical. The three call sites switch to getChainstoreId, getVerifyStatus and getModifyStatus with the same arguments, so the navigation and the label text should not change. The same rename has to land in VerifyGuideDialog, AccountVerifyDialog, AccountServiceImpl and any other user. I still need to search for leftover suffixed calls such as getModifyStatus2 and confirm that no new name clashes with an existing method. A successful compile is the main check. A test could also assert that the verify label and the shop-location arguments match the cached values.